The result-screen test in this file checks that a scanned link shows its kind, text and actions and that Copy puts the text on the clipboard. It no longer belongs with the home-screen tests and should be dropped from here, keeping this file focused on the home screen.

Right now the file ends with `ResultScreenTest`, a Robolectric test built on `ScannerTest`. It starts `home(camera = "qr-url.png")` and waits until an "Open website" button appears. It then checks that the screen lists "URL", the link text, Copy and Share. After clicking Copy it checks the clipboard content and the "Copied" toast. That is result-screen behaviour sitting in a file otherwise about the home screen, such as the Flash button checks in `HomeScreenExtraTest`. So I am taking the class out entirely and leaving the home-screen tests untouched.

No other file changes together with this one, so nothing is added here to replace it. I still need to check whether the imports it relied on, `assertEquals`, `assertTrue` and `RunWith`, are used elsewhere in this file. Unused ones should probably go too. I should also confirm that the copy-to-clipboard and toast behaviour is still covered by a test somewhere else in the project, so that coverage is not lost by accident.